When continue-watching items come back from the server, stale local entries are never refreshed, while local entries that are newer than the server's copy can be overwritten. Server data should replace only outdated local progress and fill in items missing locally, leaving newer local progress untouched.

In saveContinueWatchingItems I collect the ids from getOlderThan(updatedAt) into uptoDateItems. Those are the local rows older than the sync point. The loop then keeps only response items whose id is not in that set. That is backwards. The rows that are actually stale get skipped, and anything not in the set goes into outdatedItems for insertion, including rows the user changed locally after updatedAt. So newer local progress can be clobbered and stale rows never get replaced.

Simply negating the check would fix the stale case but would drop server items that have no local row at all, since they never show up in getOlderThan. So an item should be inserted when its id is in the older set or when getContinueWatchingDao().findById returns null. Only rows that exist locally and are not older get skipped.

This adds one lookup per item that is not in the older set. That seems acceptable because it runs inside the caller's transaction, and it avoids a new DAO query. The set's name no longer fits, and the doc comment needs updating. Still to check: how getOlderThan handles an equal timestamp. A test should cover an older local row being replaced, a newer local row being kept, and a missing row being inserted.